In the notification ignore list, ignoring an app, un-ignoring it, then ignoring it again in the same session does not reliably leave the app stored as ignored. Toggling back and forth should always leave the stored ignore state matching what the list shows.

Right now toggleIgnore flips app.ignored and shows it. When the app becomes ignored, it calls app.save(). When it is un-ignored, it runs a fresh Select on packageName and deletes whatever row comes back, skipping a missing row. The app object the list holds is never the one deleted. If it was saved earlier in this session it still has its id. Deleting the separate instance probably leaves that id in place. A later save then likely tries to update a row that no longer exists instead of inserting a new one, so the re-ignore is lost.

I'll keep the lookup but prefer the object itself: if app.getId() is non-null, it deletes its own row, so the next save inserts again. Apps with no id still fall back to the packageName query, and the null check still covers a missing row. I'll update the method comment to match. A test should ignore, un-ignore and ignore the same app object, then confirm a row exists for its packageName. A second test should confirm that un-ignoring an app with no id still removes the row for its packageName.